The shared game-state class uses field names that describe the wrong things, and that makes the playing screen's bonus-timer logic hard to follow. The flag that gates cancelling and restarting the bonus countdown is called soundOn. The remaining countdown time is called startTime. The current table's rank name is called flag. Anyone reading cancelTimer, startTimer or the resume path could reasonably think sound settings control the bonus timer. Rename these fields across the project so each one says what it holds. Timer and dialog behaviour must not change.

On the playing screen, cancelTimer only cancels bonusCountDown and sets it to null while gameConfig.soundOn is true. startTimer sets soundOn to true. initBonusTimer and the resume logic start the timer from delayValues when gameConfig.startTime is 0, and otherwise from startTime. The resume path reuses a non-zero startTime only while soundOn is set. Elsewhere, the countdown's onTick writes millisUntilFinished into startTime. The dialog on the playing screen shows gameConfig.flag, which the dashboard fills from levelNames when it launches the game.

So soundOn really means the bonus timer is running, startTime really holds the bonus time left, and flag holds the table name. Nothing in these uses relates to sound, start time or a flag. The names mislead but the behaviour is consistent. I rename soundOn to bonusTimerRunning, startTime to bonusTimeLeft and flag to tableName in GameDialogs. I then update every reader and writer: this activity, ActionCountdownTimer's onTick and the dashboard's level selection. I also update the comments that mention the old names, so they describe the same rules under the new ones.

I am deliberately not changing any logic here, even where it looks odd. One example is that cancelTimer skips cancelling when the running flag is false. Folding a fix into a rename would hide it. The same cleanup also covers other misnamed GameDialogs fields, such as the date fields used by the dashboard's isDateExcluded, the ad-slot method and the share counter. Each of them must be renamed at all of its uses, or the build breaks.

A test should pin down that behaviour is unchanged. cancelTimer still cancels only when bonusTimerRunning is true. startTimer still sets that flag. Resume still uses delayValues when bonusTimeLeft is 0, and reuses bonusTimeLeft only while the timer flag is set. onTick still keeps bonusTimeLeft updated. The playing dialog still shows the level name chosen on the dashboard. A full project build will confirm that no references to the old field names remain.